The interstitial show event handler spells out the full package path every time it refers to the tracking types: the show tracker, the failure tracker and the tracking info. It does this in both its field declarations and its constructor parameters. The same kind of clutter appears elsewhere, for example the ad network type in the rewarded show forwarder. This makes the signatures long and hard to scan. Please tidy these references into the short form used for the other types, with no change in behaviour.

Right now InterstitialShowEventHandler declares showTracker, failureTracker and trackingInfo with fully qualified names from com.unity3d.mediation.tracking. The constructor parameters for those three repeat the same long names. Every other dependency in the class, such as AdNetwork, ImpressionData.Builder, Enums.UsageType and IInterstitialAdShowListener, goes through a normal import and its simple name. The qualified names do nothing except make the field block and the long constructor signature harder to read.

The plan is to import AdShowTracker, AdFailureTracker and TrackingInfo from com.unity3d.mediation.tracking and use the simple names in both places. There is one thing I need to check first. The file already imports TrackingAdUnitFormat from com.unity3d.mediation.tracking.v2.proto, so I have to confirm that nothing else imported or in the same package uses the simple names TrackingInfo, AdShowTracker or AdFailureTracker. A clash like that could be the reason the qualified form was used in the first place. If one turned up I would keep the qualification for that one type only. The types, modifiers and @NonNull annotations all stay the same, so the fields and constructor keep the same signatures and callers need no changes.

The rewarded show forwarder has the same issue with com.unity3d.mediation.mediationadapter.AdNetwork on its adNetwork property. I will shorten that to AdNetwork while I'm here, and I need to check that the Kotlin file imports it or already has it in scope. No behaviour changes, so no new test is needed. A clean compile shows that each simple name resolves to the intended type, and the existing show and tracking tests should pass unchanged.